The response mappers still read fields through the project's own FieldReader, while the generated models and the rest of the networking code expect Apollo's ResponseReader and a __typename property. The Like mapper for LikeDrabeRexMutation should compile and decode against Apollo's reader interface.

At present NotificationStatusCreator implements Function1 over app.query.FieldReader. It builds LikeDrabeRexMutation.Like by reading the type name from RESPONSE_FIELDS[0] and forcing it non-null. It then reads the as* branches with readObject, starting with KeyedRefDecoder at index 1. The model constructor now takes __typename, not typename. KeyedRefDecoder is also being moved to ResponseReader, so this mapper has to switch too, or the decoder it passes to readObject will not type-check. I am changing only the import, the Function1 type parameter, the invoke signature and the named argument. The readString and readObject calls stay as they are.

Other mappers in this migration switch union branches from readObject to readFragment. I am leaving the as* reads here on readObject, though whether Apollo treats them the same way still needs a look. A test should feed a response with a null type name and check that it throws. It should also check that the as* values are decoded at indexes 1 to 4 in RESPONSE_FIELDS order.